When I add an album to a playlist from the profile screen and the artist or album title contains a slash (for example "AC/DC" or "Live 1970/71"), the playlist file is not written where it should be. Any artist or album name should give one playlist file in the playlist home.

Right now the profile fragment builds the ".remote" path from the playlist home, item.a(), " - ", item.g() and the extension. A '/' in either name becomes a path separator. The file then lands in a subdirectory that probably does not exist, or at some other wrong path, so the flush fails or misplaces the list.

The fix replaces '/' with '_' in the "artist - album" part only. Replacing it across the whole string would also change the separators inside playlistHome. The album screen builds the same file name in its addToPlaylist, so it needs the identical rule. Otherwise adding one album from the two screens writes two different files. The mp3 existence check there also needs the same replacement, and I still need to confirm the download service names files the same way.

A test should add an album named "AC/DC" and check that exactly one "AC_DC - …" file appears directly in the playlist home. It should also check that adding the same album again overwrites that file.